Several Robolectric activity tests each carry their own private copy of the same wait-for-condition loop. The copies have drifted: some run the main looper with idle() and sleep 20 ms, others advance it with idleFor(20 ms) and sleep 10 ms, and their failure messages differ. I want one shared helper used by all of them, so waiting behaves the same everywhere and timeouts say what was being awaited.

In MainDashboardActivityTest, a private waitUntil loops for up to 30 s. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts "condition not reached in 30 s". HouseFormActivityTest's waitFor works the same way, with a bare assertTrue. SurveyListActivitiesTest and AuctionScreensTest have an idleUntil that takes a label. It advances the paused looper with idleFor(Duration.ofMillis(20)) and sleeps 10 ms. idle() only runs tasks that are already due. idleFor also moves the clock forward, so delayed posts such as search debouncing can fire. That makes idleFor the stronger version, and I'll standardise on it.

I'll write a single top-level waitUntil in the base test package. It takes an optional what label, defaulting to "condition", and its message reads "timed out waiting for $what". The 30 s deadline stays. Each test then imports it and drops its local copy, along with any imports only that copy used, such as Looper and Duration. In MainDashboardActivityTest, the existing waitUntil calls already have the shared signature, so only the import changes. The dashboard and house-form tests now advance the clock too. That is probably harmless, but it is worth checking that they still pass.